In the CEC protection-device sizing fragment, two local variables have names that mislead the reader. The PowerSupply built from the continuous and non-continuous loads is called caduteTensione ("voltage drops"), yet it holds loads and yields a current. The CableCalculator inside getInputParameters is called cableSettings, yet it is a calculator that computes ampacity. The names should say what each object is, in the same Italian vocabulary the rest of the file uses, and the nearby comments should match. Behaviour must not change at all.

Right now the calculation path builds a PowerSupply from carichiContinui, carichiNonContinui and 3, and stores it in a local named caduteTensione. It reads corrente from it, rejects a zero current, and passes the same object as the first argument to SectionSelector.calcolaDispositivi. Separately, getInputParameters creates a CableCalculator named cableSettings. It fills that from spinner positions: posa, conductor, conductor and ambient temperature, section index, parallel conductors, number of conductors, and the loaded-conductor count of 3 for TRIFASE or BIFASE and 2 otherwise. It then returns calcolaPortata().

Neither name matches the object it holds. Nothing in that path computes a voltage drop, so caduteTensione looks like a leftover from another calculation, and it invites someone to think this fragment does a drop check. cableSettings suggests a passive settings bag, but the object does the ampacity calculation itself. The name is also English in a file that otherwise names things in Italian, like posa, corrente and datiConduttura.

I'll use carichi for the PowerSupply, because it is built from the loads and its uses here are to get the current from them and to carry them into calcolaDispositivi. I'll use calcolatorePortata for the CableCalculator, which says it is what computes the portata that the function returns. I considered a more literal name such as alimentazione for the PowerSupply. But in this fragment the object only carries the load figures and their current into calcolaDispositivi, so carichi reads more naturally next to carichiContinui and carichiNonContinui. I'm keeping the changes to local names and comments. The types themselves, PowerSupply and CableCalculator, are used elsewhere and are outside the scope.

Two comments mention the old name and have to follow it. The note above sezioneSpinner.inizializza says the selected position is the index stored in cableSettings.sezione, and it should point to calcolatorePortata.sezione. The KDoc on getInputParameters talks about building cable settings. I'll reword it to say it sets up a CableCalculator from spinner positions, not values, and returns the computed ampacity, while keeping the note that it needs a non-null binding. I'll check the rest of the file for any other stray reference to either old name. Because both are locals, nothing outside the function can depend on them.

There are no edge cases in the logic, because every statement keeps its order and its arguments. The zero-current early rejection and the rule of three loaded conductors for three-phase and split-phase systems, two otherwise, stay the same. So does the order of the arguments to calcolaDispositivi, whose comment warns that spinner positions are passed as indexes. The one risk is a missed rename that leaves a reference unresolved, and the compiler would catch that right away.

No new test is needed for behaviour. Existing tests covering this fragment, if any, should pass unchanged. If coverage is thin, a useful test would set fixed spinner positions and assert that getInputParameters returns the same ampacity as before. It would also assert that a zero total load still hides the results and returns false.